The Job 40 test for error handling does not exercise a real failure. It builds an error record by hand and passes it straight to the error dialog on a bare activity. It never shows that an actual failing request reaches the user, shows its details, or gets written to the remote "android" log. I want the test to drive a real scenario: a registered user signs in with the wrong password. It should then check that the sign-in failure is shown, that the details name the route and status code, and that the failure is logged remotely.

The current test opens a plain AppCompatActivity and builds an ErrorModel from an IOException with "getAlerts", 500, an error body and a message. It calls showError directly, then compares the last logged document with model.getHashMap(). This only proves that showError renders and logs whatever it is given. It says nothing about whether a real network failure is turned into an ErrorModel, whether the route and code come through correctly, or whether the screens that make requests actually call showError. Job 40 is about errors the user meets, so the test should start from a user action.

Wrong-password login is the most natural failure to reach. I use the StandIn rule as the backend and start the app with TestUtil.startApp(standIn). I register "eve@example.com" through Rest(...).registration(...).await() so the account exists. Then I build LoginActivity, fill emailEdit and passwordEdit through the custom EditText's text property, and click loginButton. The expected dialog is the one with the sign-in failure message, "Fail on signing in.". This beats a made-up error route: it also checks the login screen's own error wiring. TestUtil.stopApp() goes in an @After so the started app doesn't leak into other tests.

The remote log check changes too. I can't know the exact full record in advance, and registration itself may write entries, so I take the log size before the login. Then I assert that some entry added after that point has "rote" equal to "login" and "code" equal to "401". The key spelling "rote" is unclear. It is probably whatever getHashMap writes, and that still needs a look to confirm. The code is compared as the string "401", which assumes the map stores it as text. I'll check that against getHashMap as well. To make those lookups readable, I give logged() the type List<Map<String, Any?>> instead of List<Any>, and drop the assertNotNull.

Next the test clicks the show button and expects a details dialog found by "login". Its texts should contain both "login" and "401". That pins down the route and code the task asks for, without tying the test to a server error body that could change. The old check that pressing ok calls the dismiss callback needs a dismiss callback supplied by the test. Login supplies its own, so I leave that check out of this scenario.

One edge case: the request and the dialog may be asynchronous. I rely on DoctorJobs.dialog waiting for the dialog, which is probably how it is already used. No production code should need to change, so this stays inside the test file. In short, the test should pin down three things for a real 401 from login: the user-facing message, a remote log entry with route "login" and code "401", and a details view showing both.